Several accessors in PrefStore (putByte, getInt, getLong, getBoolean) store an intermediate result in a local variable that is used once and then returned. This adds noise when reading the class. They should read as single expressions, with behaviour unchanged, including the exceptions they raise.

Right now putByte fetches a TextRecord through findEntry(key, true) into a local and then calls setValue on it. getInt and getLong put getString(key) into a local before parsing it with Integer.parseInt or Long.parseLong. getBoolean puts getByte(key) into a local and compares it with 1. None of these locals carry any meaning, so I can inline each one. This matches the readability cleanup going on in SoundPlayer and ResourceSourceStream, where magic numbers and unclear names are being replaced.

Inlining keeps the order of evaluation and the exceptions exactly as they are. A PrefException from getString or getByte still propagates. A stored value that is not numeric still throws NumberFormatException, as the doc comment says. getBoolean is still true only for a byte of exactly 1. There is no other method to adjust. Tests should check round trips for int, long, and boolean, a non-numeric string raising NumberFormatException, and a missing key raising PrefException.